The popup sizes the profile image and both address pins to a tenth of the screen width, but each assignment carries an `(int)` cast that does nothing. It adds noise and IDE warnings. Tidy these lines without changing the sizing.

Each of the six size assignments in `NotifikasiDriverPopUp` reads `(int)ss.getWidth()/10`. The cast binds to `ss.getWidth()` before the division, not to the quotient. `getWidth()` probably already returns an int, so the cast is a no-op. The division is integer division either way. A 1080 px width still gives 108 px, and any remainder is truncated as before. Dropping the cast leaves the result unchanged and removes the redundant-cast warning.

I could instead move the cast around the whole expression or compute the value once into a local. Neither would change behaviour, and restructuring is beyond this small cleanup, so I only remove the cast. If `getWidth()` did not return an int, assigning it to the int layout field would stop compiling. That makes the build itself the check on my assumption about its return type. No other code needs to change. A test is hardly warranted, but one could confirm the three views get width divided by ten, truncated, for a few screen widths.